In the crop editor, the image picker starts its chooser with the bare number 9072 as the request code. onActivityResult matches on the SELECT_PICTURE constant, and only a comment ties the two together. The shared preferences are also opened with a bare 0 for the mode. This should read clearly, and a future edit to the request code should not silently break image selection.

Right now pickImage calls startActivityForResult with the literal 9072. onActivityResult matches on SELECT_PICTURE, which is also 9072, and a Javadoc note warns that the two must stay equal. That only works while someone remembers the warning. If the constant changes, picked images stop reaching the handler and no error shows. The fix is to pass SELECT_PICTURE directly. Then the warning has no job, so the comment becomes a plain description of the request codes, and pickImage's doc refers to SELECT_PICTURE instead of the number. The extra .toString() on getString's result is redundant because it already returns a String, so I drop it.

The getSharedPreferences("MyPrefs", 0) call gets Context's MODE_PRIVATE, which is the same value, so preference behaviour does not change. The "Mode 0 is MODE_PRIVATE" comment above it is now redundant, but I'm leaving it in place for now. The same replacement belongs in the crop, smooth and eraser activities for consistency. A test should check that a result delivered with SELECT_PICTURE still reaches the selection branch.